When the microphone picks up less than 30 dB, the decibel-to-value mapping in the BLE microphone listener produces a negative number, which then goes to the device. Quiet input should give 0 instead, so the value stays within its 0–360 range at both ends.

Inside the `MicrophoneManage.listenerDecibelsDevice` callback, throttled to at least 300 ms between updates, the code computes `zhi = (decibels - 30) * 3.6` and truncates it to an Int. That maps 30 dB to 0 and 80 dB to 180. The top end is clamped: if `zhi > 360`, `zhiData` becomes 360. The bottom end has no clamp, though, and the existing comment even says values below 30 dB go negative. So a quiet room sends a negative reading, which is outside the 0–360 range the upper clamp implies.

The simplest fix is to apply `coerceAtLeast(0)` right after `toInt()`. I'm leaving the existing upper check alone rather than rewriting both bounds as a `coerceIn`, to keep the change small. The comment needs updating to say that input below 30 dB now gives 0. A test should pin down that 20 dB gives 0, 30 dB gives 0, 80 dB gives 180, and 140 dB gives 360.